The month axis on the charts shows the wrong year for some days. Near the turn of each year after 2016 the year changes a day or more early. From 2026 onward every point is labelled 2025. Each day count, with day 1 being 1 January 2016, should show its true calendar year.

Today `yearFor` compares the day count against hard-coded bounds: 366, 730, 1094 and so on, ending with `return 2025` for anything past 3285. The first bound is right, because 2016 is a leap year and its last day is day 366. The second is not. 2017 has 365 days, so it ends on day 731, yet 731 already falls in the 2018 bucket. The later bounds miss the real year ends by two to four days. On top of that, the fixed last bucket caps every later date at 2025. Fixing the numbers and adding more buckets would still leave a table that runs out again.

So I'll let `Calendar` do the counting. I clear it and set it to 31 December 2015, so that adding `day` days lands day 1 on 1 January 2016. Then I read `YEAR`. Clearing first drops the time of day, so the date math stays exact. Tests should pin down the year ends: 366 gives 2016, 367 and 731 give 2017, 732 gives 2018. A count well past 3285 should give a year after 2025. The month part of the label probably needs a look too, to make sure it uses the same day-1 origin.